The lottery enums LotteryState and LotteryType are moving out of the live widget lottery package into the player interaction lottery package. This file still imports them from the old location, so it will stop compiling once they move. Its imports must follow the new package so the build keeps working.

This file imports LotteryState and LotteryType from com.netease.yanxuan.module.live.widget.lottery. Next to them it imports LotteryRecordDialog and ShareLotteryDialog from the same widget package. The two enums are model types, not widgets, and they are being moved to com.netease.yanxuan.module.live.player.Interaction.lottery. The files that hold LiveFragment, the LiveLotteryView interface, LivePlayerPresenter and the lottery info class get the same import change. Only the two enum imports here need to change. The dialogs stay in the widget package, so those imports remain as they are.

I would rather fix the imports than leave an alias or re-export in the old package. Java has no type aliases, and a leftover duplicate enum would let callers mix two incompatible LotteryType values. The capital I in "Interaction" looks unusual, but it has to match the declared package exactly, so I keep it. Other importers of these enums in files not covered here still need a look. The build is the real test: every file should compile against the single new location, and the uses of LotteryType.SHARE should resolve.